The composable functions, such as ContestStatus, are typed with the unclear names s_2, x_2 and z2_2 for the composer they take, the composer they get back from q(...), and the restart scope from Z(). The imported ComposerScope and RestartScope types already exist. These functions should use those readable types, the same way across all contest and campaign composables, so the signatures are easier to read and maintain.

Today ContestStatus takes its composer as s_2. It keeps the result of composer.q(-784612776) in an x_2 local and the result of current.Z() in a z2_2. The file already imports runtime.ComposerScope and runtime.RestartScope, so I can use those types in the signature and the locals directly. One stray blank line sits in the import block after RestartScope, and I'll drop it to keep the imports tidy. The body logic, the group key, the dirty-bit handling and the assignment of l0.q_2(state, actualModifier, changed, defaults, 24) to restartScope.d all stay as they are.

The parameter type changes, so every caller that passes an s_2 has to pass a ComposerScope. That is why ContestCardsKt, ContestHeaderKt, MessageBanner, CampaignCard and the other composables get the same edit together. I still need to check that ComposerScope.q returns ComposerScope and that Z() returns RestartScope, and that RestartScope exposes d. Compiling is the main check, and a rendering test of ContestStatus with and without the modifier default should pin the behaviour down.